The generated gRPC tunnel descriptor class fails to load. Its static initializer throws, so nothing that touches the tunnel protocol works: building a TunnelMessage, parsing one, or looking up GrpcTunnelService. The embedded descriptor data is internally inconsistent. Its length prefixes do not match the `top.belvarix.tunnel.grpc` package text around them, and the ResponsePayload field still refers to a type in a package that does not exist.

Wanted outcome: the class loads, and a TunnelMessage with every field set survives a serialize/parse round trip. EstablishTunnel must still be a bidirectional streaming method.

GrpcTunnelProto builds its file descriptor from a string array of serialized descriptor bytes. The comment above it warns that these escapes are raw bytes, so a broken encoding makes the static initializer throw. That is what happens now. The proto package is declared with a length byte of `\035`, but `top.belvarix.tunnel.grpc` is 24 characters, which is `\030`. The java_package option `top.belvarix.grpc.tunnel.proto` has the same kind of mismatch: its prefix is `\043` where 30 (`\036`) is needed. Each fully qualified type reference carries a stale length: the `.MessageType`, `.RequestPayload` and `.TunnelMessage` names in the message and in the service method. On top of that, the response field's type name points at a `top.redjujubetree` package, which matches nothing in this file.

Every nested length has to change too. These include the TunnelMessage message length, the type, request and response field entries, the EstablishTunnel method entry, the GrpcTunnelService entry, and the file-options block. Each one encloses a string that gets shorter. One shortcut would be to put back whatever longer package text the old lengths fit. I reject that, because the Java package and every reference now use `top.belvarix`. So I correct the text of the response type to `.top.belvarix.tunnel.grpc.ResponsePayload` and recompute every enclosing prefix from the inside out.

The escaping needs care. Some new lengths are printable characters: `%`, `(`, `)`, `;`, `'`, `|`, `3`, `9`, `g`. The single quote may be written as `\'`, though a Java string literal does not require it. Java octal escapes stop after three digits, so a digit written right after a three-digit escape, as in `\0223`, still reads as its own byte. The parts I don't touch keep their bytes exactly: RequestPayload, ResponsePayload, the MessageType enum, the `(\0010\001` streaming flags, and the trailing options and syntax.

A test should load the descriptor indirectly by building a TunnelMessage with every field set, including nested RequestPayload and ResponsePayload values. It should check that parseFrom of its bytes gives an equal message, which exercises the corrected field type references. It should also look up GrpcTunnelService and EstablishTunnel through `GrpcTunnelProto.getDescriptor()` and assert both client and server streaming. That confirms the service and method lengths still frame the streaming flags correctly.